In BaseActivity's result handling for the amazon_search flow, the error cases 1, 2 and 3 each fetch a string resource into a throwaway local with an unclear numbered name (text_591, text_590, text_589) and then set it on vTipsTv. This adds noise and confusing names. Please tidy these branches so they read cleanly. What the user sees and what gets logged must not change.

Each of the error branches (cases 1, 2 and 3) hides the success layout, shows the error layout, and puts a resource string into vTipsTv. The strings are fragment_me_new_text_593, fragment_me_new_text_410 and fragment_me_new_text_411. The text is first stored in a local whose numbered name, like text_591, tells the reader nothing and does not even match its resource key. The branch then reads vTipsTv back into mParams under "result" and, when mEventLogger is not null, logs "amazon_search". The locals are used exactly once, so they only add clutter.

I'll pass the getString call straight into setText in each branch and remove the locals. I could give them meaningful names instead. But nothing else reads them, and the logging already takes the value from vTipsTv, so inlining is simpler. I could also factor the three branches into a helper, but that would touch more of the structure than this cleanup calls for. Nothing else depends on these locals, so no other code needs to change. A test should check that each case still shows the error layout, hides the success layout, and sets vTipsTv to the same resource string. It should also check that mParams "result" matches and that the "amazon_search" event still fires when a logger is present.